The call history screen does not build cleanly against the current response, session and view-model APIs. The repository still reads the API response through getter-style calls, and related screens use outdated names. The list should load pages of past calls again and show them newest first.

The repository's paging call sends the page number in a GET request to api/im/getChatUser. It then takes the exception from the response through getApiException() and, if there is none, parses getData() with Gson into BasePagingBean<CallHistoryListBean>. Any parse failure is rethrown as a ClassCastException. The response type probably exposes apiException and data as Kotlin properties now, so the getter-style calls no longer match. I switch to property access and keep the logic the same: the null check, the TypeToken and the ClassCastException rethrow all stay.

The same cleanup reaches into other files. The adapter reads UserSession.isFemale as a property. The activity imports the adapter and view model from the callhistory package and uses loadPage for both refresh and load-more. The VideoActivity constraint fields get their proper names. A Robolectric test should sign in a caller and a callee, then place one answered video call and one unanswered voice call. It should check that the list shows both, newest first: the callee's name, then 未接语音 before 已接视频.